On the access-level screen, flipping a permission switch does not change anything. The screen re-reports the same `userPermissions` and rebuilds the sections, but it never learns which option was toggled or whether it is now on or off, so the new value never reaches the permissions. Toggling a switch should update that permission and the list should then show the new state.

Today `SectionActionListener.onPermissionUpdated()` takes no arguments. In `AccessLevelScreen` the listener calls `onPermissionsChanged(userPermissions)` and then rebuilds `sections` with `AccessLevelUtils.getSections`. With no item and no switch state, nothing in `userPermissions` actually changes. The fix is to have the listener say which `ShareOptionItem` was toggled and its `isSwitchON` value. The screen then applies that through `AccessLevelUtils.updatePermission(item, userPermissions, isSwitchON)` before reporting and rebuilding. I am keeping the direct rebuild on purpose: the existing comment explains it is needed when the callback hands back the same object and the `LaunchedEffect` key does not change. The switch state must come from the event itself, not from reading `item.status`, because that value is the state before the toggle.

Changing the interface signature means every implementer and caller has to change with it. The sections list built on `ZDListWithSections` finds the toggled item by matching `key` against the list row's name, so keys probably need to be unique across sections. `PreviewAccessLevelScreen` is never called and uses `applyDefaults()`, `viewName` and `isDashboard`, which the share models lack. I am moving it out of this file unchanged. A test should check that toggling one switch changes exactly that permission in the reported `UserPermissions` and that the rebuilt sections show the new status.